The dashboard screen content classes declare their node-building and state values with home-grown types such as ComposeApplier, NodeSlot and a local MutableState, while the rest of the code works with the standard Kotlin function types and the androidx Compose runtime types. The duplicate names hide what these values are: a no-argument factory, a two-argument setter, and ordinary Compose state. That makes the composables harder to read and keeps them from working with real Compose APIs. The screens should use the standard types directly, and composition behaviour should stay exactly as it is.

Each layout block in DriveScreenContent follows one pattern. It reads the compound key hash and the current composition locals, and it materializes the modifier. It then takes ComposeSlots.applier as a ComposeApplier. It starts a reusable node and calls createNode(applier) when $composer.inserting is true, or useNode() when it is not. After that it writes the measure policy, the locals, the key hash and the modifier through ComposeSlots.setPolicy, setLocals, setKey and setModifier, with setKey always held as a NodeSlot. The key hash goes through ComposeGroups.updateCompoundKeyHash only when inserting, or when currentCompoundKeyHash() differs from the stored hash. State is read through a runtime.MutableState import.

ComposeApplier is only ever passed to createNode, and NodeSlot only ever passed to Check.set or updateCompoundKeyHash, so they act as a zero-argument factory and a two-argument setter under project-specific names. Their names are unclear, and they sit between this code and the Compose APIs it actually talks to. The local MutableState duplicates androidx.compose.runtime.MutableState in the same way. My plan is to type the applier locals as kotlin.jvm.functions.Function0, the slot locals as Function2, and to import the androidx MutableState. Sibling content classes such as BatteryInfoContent, ClimatePanelContent and WeatherCardContent get the same treatment, along with their alignment, arrangement and measure-policy types.

One option would be to keep ComposeApplier and NodeSlot and just make them extend Function0 and Function2. That would compile with fewer edits, but every reader would still have two names for one idea, and the wrappers would keep leaking into signatures. Replacing the declared types outright removes them from this file entirely. The raw Function0 and Function2 types lose their generic parameters, but that matches how they are passed along, since nothing here calls them directly.

For this to compile, ComposeSlots.applier has to be declared as Function0 and setPolicy, setLocals, setKey and setModifier as Function2. Check.set, ComposeGroups.updateCompoundKeyHash and createNode must accept those types. These declarations live elsewhere and still need a look. Some blocks, those for $composer7 and $composer9, pass ComposeSlots.setPolicy and setLocals straight into Check.set without a local. Those call sites do not change in text, but they depend on the same field types. The field holding state for this.state.getValue() also has to be the androidx MutableState, or the import change breaks the read. I will also search the project for any remaining use of ComposeApplier or NodeSlot. If none is left, the types can go; if some remain, those callers need converting too.

Behaviour must not move. The inserting branch still chooses createNode over useNode, and the key-hash condition keeps its exact form: inserting, or not equal to Integer.valueOf of the hash. Every Check.set call keeps its arguments and order, and the NavManeuverIcon and Spacer calls are unchanged. Only declared types and imports change. I will keep the comments explaining node reuse and the skipped key-hash write, since they still describe the code accurately.

A test should pin down that the screen composes identically before and after. On first composition each row node is created and gets its policy, locals, key hash and modifier. On recomposition with the same key hash the node is reused and the hash write is skipped. When state such as the eco score changes, the ring progress still follows ecoScore / 100. A full build is the main guard, because any remaining mismatch between the slot types and these locals will surface as a compile error rather than a runtime one.